The Compose screens that obtain their Koin view models inline, including the brabetia account-security screen, reach the extras and resolution helpers through the opaque `qx.c_2.a` and `qx.e_2.g` entry points. A reader cannot tell from those names what each call does, and the same pattern repeats across many screens. I want every such call site to use the Koin view-model library's own readable API for building default creation extras and resolving the view model. Behaviour must not change: the same owner store, extras, scope and parameters keep their current use. Only the readability and maintainability of the code should improve.

Right now `BrabeTiaScreenKt` expands Koin's `koinViewModel` inline. It reads the `ViewModelStoreOwner`, and if there is none it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Next it builds `CreationExtras` with `qx.c_2.a(owner)` and gets the Koin `Scope` from `lw.i_2.t($composer2, 0)`. Last it calls `qx.e_2.g(...)` with the class reference, the owner's view-model store, a null key, the extras, a null qualifier, the scope and null parameters, then casts the result to `BrabeTiaViewModel`. The SMAP header maps this block to `org/koin/androidx/compose/ViewModelKt`. So these two calls are probably Koin's default-extras and resolve-view-model helpers, just under unclear names.

The fix is to call them by their public names: `CreationExtrasExtKt.defaultExtras` and `GetViewModelKt.resolveViewModel` from `org.koin.viewmodel`, each with the same arguments in the same order. I could instead wrap the `qx` calls in local helpers with descriptive names. That would leave two layers of indirection, and the library already provides the names. I leave `lw.i_2.t` alone for now. It is the scope lookup, and renaming it is a separate step with its own risk. The argument list stays exactly the same, so the store, key, qualifier and scope semantics can't drift.

This is not a one-file change. The same pattern appears in the complete-info, MireNor list, RenroNia, LorbeTor and GARDEVIA screens, and probably in others. RenroNia and LorbeTor pass a real parameters function instead of null, and that argument has to carry through untouched. In files that imported `qx.c_2` or `qx.e_2` directly, those imports have to go once they are unused. I still need to check that the `org.koin.viewmodel` artifact is a compile dependency of this module. I also need to confirm that its `resolveViewModel` signature takes parameters in this order (class, store, key, extras, qualifier, scope, parameters).

For tests, the key thing to pin down is identity. Two compositions under the same `ViewModelStoreOwner` must get back the same `BrabeTiaViewModel` instance. A missing owner must still throw with the exact existing message. Where parameters are supplied, a test should check they reach the view-model factory. A simple compose UI test that renders each screen with a Koin test module is enough to catch a wrong signature or a missing dependency at runtime.